The parser interface that every HTTP response handler implements is called TalabParser. The name is unclear and says nothing about the interface's role. Rename it to RequestParser everywhere it is used, including the mock handler, so readers of the code can tell what the type is for.

MockBaseHandler implements TalabParser<String>, like BaseHandler, PushRegistrationHandler and StringParser. The interface is also passed to Petition and PushPetition constructors. It appears as a parameter in onRequestDone and onCachedRequest overrides in Java and Kotlin listeners. Behaviour is fine; the problem is only the name. I want a plain rename of the type in mobi.ixtevan.http, with no change to its methods or its generic parameter.

I could add RequestParser as a subtype or alias and keep TalabParser around. That would leave two names for one concept, and listener overrides would still have to match whichever one the base listener declares. So I'm doing one clean rename. Every import, implements clause, constructor signature and override parameter has to move together, or overrides stop matching. In MyBookingsActivity I'll also rename the local talabParser parameter. After the rename, the real check is that the whole project compiles, including Kotlin sources. A search for "TalabParser" should come back empty, and existing handler tests should still pass unchanged.